On the series screen, the finished and upcoming match lists call an unclear method, `f`, on their adapters right after setting them. Readers cannot tell what it does. Other callers in the app already use the standard RecyclerView notification names. These two calls should say plainly that the whole range of matches was inserted, with behaviour left as it is, so the code is readable and consistent.

In MatchesCallback, after a load the finished-matches path sets the lazily built FinishedMatchAdapter on the recycler view. The upcoming path does the same with UpcomingMatchAdapter on rvSeriesUpcoming. Each path then calls `f(0, matches.size())` on the same adapter instance. The comment in ListResultHandler describes an equivalent `f(10, 5)` call as a range insertion starting at the old size. So `f` here is probably RecyclerView's notifyItemRangeInserted under an unclear name. I'll call notifyItemRangeInserted directly, with the same arguments, in both branches. That makes the intent clear and matches how the neighbouring handlers read.

I'm keeping the arguments exactly as they are: start 0, count equal to the adapter's current matches size. The comment says later loads reuse the same adapter instance. On a reload, a full-range insert after setAdapter may not reflect the previous contents. That is existing behaviour and not something to change here. Before relying on the rename I still need to confirm that `f` on these adapters really resolves to the range-inserted notification and not something else. A test should load finished and upcoming matches. It should check that the recycler shows every item and that the adapter receives an insertion covering positions 0 through size minus one.